Bluetooth connections through GattManager leak and interfere with each other. When a connection attempt fails before the link is ever established (status 133 is typical), the BluetoothGatt for that attempt is never closed. After enough retries the stack runs out of client slots and new connections stop working. With several devices, disconnecting one device also aborts whatever operation is running for a different device. Callbacks from the Bluetooth stack and the timeout task can also race on shared state. Failed attempts should release their resources, and devices should stay independent of each other.

Today a BluetoothGatt is stored in the `gatts` map only when the callback reports STATE_CONNECTED. On STATE_DISCONNECTED the callback calls `disconnect(gatt.getDevice())`, and `disconnect` closes whatever is stored under that address. A gatt whose attempt fails before STATE_CONNECTED never reaches the map, so nothing closes it. That is the leak. There is a second, quieter case. If a device reconnects and a new gatt arrives for an address that already has one, `gatts.put` silently overwrites the old object without closing it.

I want ownership to follow the object the callback is handed. On disconnect I close the `gatt` argument directly, before calling `disconnect`. That covers attempts that were never stored, whatever `disconnect` does for an address with no entry. On connect I look at what `put` returns and close the previous gatt if it is a different instance. When the stored gatt is the same instance, `disconnect` may close it a second time. I expect repeated close calls on a BluetoothGatt to be harmless, but that is an assumption worth checking rather than guarding around.

The cross-device problem comes from `setCurrentOperation(null)`. It runs unconditionally both in `disconnect` and at the end of the method that drops a device's queued operations. With `multiDevice`, that wipes an in-flight operation belonging to another device. The comment even says it clears "whichever device it targets". I will clear `currentOperation` only when its device address matches, compared case-insensitively because addresses can differ in case. `drive()` is still called afterwards either way. The condition has to check for null first, since there may be no current operation at all.

Concurrency is the other half. GATT callbacks arrive on binder threads, while the timeout runs in a background task. The timeout checks `isCancelled()` and then calls `cancelCurrentOperationBundle()`, which leaves a window where the operation completes and a new one starts in between. That would cancel the wrong bundle. I will put the check and the cancel together inside `synchronized (GattManager.this)` so they act as one step. I will also make `setCurrentOperation` synchronized, so writes share the same lock as the already synchronized listener methods.

The `gatts` map is read from callbacks and from `drive()`, so I will switch it to a ConcurrentHashMap. The services-discovered and characteristic-changed listener lists are iterated from callback threads while other code may add listeners, so CopyOnWriteArrayList suits them. Adding listeners is rare and notifying them is frequent. The connection-failed list I leave as an ArrayList for now; it probably deserves the same look. Making every entry point synchronized would be simpler, but holding the manager lock while calling into the Bluetooth stack or into listeners invites deadlocks. I would rather keep the locking narrow.

A Robolectric test should pin down the leak. It connects to a device, takes the single BluetoothGatt the shadow device records, and fires `onConnectionStateChange` with status 133 and STATE_DISCONNECTED on its callback. It should then assert two things: the gatt is closed, and no extra gatt was created for the device. A multi-device test would be worth adding later. It would check that disconnecting one device leaves the other device's current operation untouched.